The StakeEarnFilterTest setup builds a Koin application for every test but never closes it. Singles resolved in one test, such as the retrofit pointed at that test's local server, may leak into the next test. Each test should get a clean container.

Right now setUp builds the container with koinApplication, holding the result in a local val koin, and resolves the view model from it. tearDown only stops the HttpServer. Nothing ever calls close on that Koin. The sibling rules tests get a comment explaining the risk: a single resolved in one test stays with the module definition until that Koin is closed. So the next test could probably reach a retrofit built for a server that has already stopped. The modules here are shared top-level vals (apiModule, repositoryModule and the others), so that carry-over is plausible.

The fix is to keep the Koin in a lateinit field and call koin.close() in tearDown before stopping the server. Closing first means nothing still resolves against a live server mid-shutdown. I considered startKoin/stopKoin with global context, but these tests build isolated applications on purpose, so closing each instance is the smaller, matching change. The same change goes into the pool discover, portfolio and rules tests. A check would be that two tests in a row each hit only their own server.